The comment box under a radio button has a bold label with no text, so users see an empty heading. When a saved comment is loaded back in, every parenthesis is stripped, so "(a(b))" shows as "ab" and the user's own brackets are lost. The label should read "Comment", and only the enclosing pair should be removed.

Right now the bold TextView added to radioBtnDynamicCommentLayout gets a size, typeface and colour but never any text, so the label is blank. I'll set its text to "Comment". The bigger issue is how commentEditText is filled. When cmtValue is not empty, the code replaces every "(" and ")" with nothing. That removes the wrapper the stored value carries, but it also removes any brackets the user typed. The comment above it even records the lossy case: "(a(b))" becomes "ab".

Instead of a global replace, I'll strip only the outer pair. I'll take a substring that starts at index 1 and ends one character early when cmtValue ends with ")". Otherwise it runs to the end. That gives "late" for "(late)" and "a(b)" for "(a(b))". One catch is that the first character is always dropped, even when it isn't "(". I still need to confirm that the stored comments always begin with "(". I'll update the inline comment to match. A test should cover "(late)", "(a(b))", and a value with no closing bracket.